Our compiled GraphQL selection objects refer to the built-in String scalar in several inconsistent ways: some call `GraphQLString.type`, others `GraphQLString.Companion.type()`. The intent is for every `__typename` and string field across these selection objects to reference the String scalar in one consistent way, the same form the rest of the type package is moving to. Behaviour and selected fields should not change.

Right now this object, `Utilities`, builds two selection lists, `unifiedEntity` and `imageFragment`. Each starts with a non-null `__typename` field typed as `GraphQLString.type`, followed by a `CompiledFragment` for `UnifiedEntity` or `Image`. Other selection objects do the same thing with slightly different spellings. Some use the property form, and some, like the achievement and signup ones, call `GraphQLString.Companion.type()`. The String scalar is being exposed as `StringType` with a `type()` function. So every reference in these files has to move over together, or the ones still on `GraphQLString` will stop resolving once that name goes away.

I'll do it as a plain reference swap. I drop the `GraphQLString` import, import `StringType`, and write `StringType.type().notNull()` for the typename fields. Nullable string fields such as `value` in `SystemMetricsLogger` stay nullable, as `StringType.type()`. I'm not touching the field names, fragment type-condition lists or nested selections, so the compiled trees should come out identical. A test that compares each compiled selection list's field names, types and nullability before and after would pin that down. The remaining `GraphQLString` usages in other files still need a search so none are missed.